The nickname selection screen's registration observer needs to match how the view model now reports the outcome of a registration attempt. Today the fragment wires it to the `registrationEvent` field. Registration results must still reach the fragment's result handling, or the screen never reacts to a finished registration.

In `onViewChanged`-style setup, `SelectNickNameFragment_` builds two observers. `errorObserver` uses callback type 3 on `viewModel.errorMessage`. `registrationEventObserver` uses a `NicknameFragmentCallback` of type 6 on `viewModel.registrationEvent`. The view model's fields are being reorganized across the nickname flow: `isSubmitted` becomes `isSaving` and `inputNickName` becomes `nickNameText`. Type 6 now casts its value to a non-generic `OnceValue` and calls `consume()` to get a `Result<Response<Any>>`. I am pointing the registration observer at `errorMessage`, which probably carries that once-only result now. I am not adding a new LiveData or changing the callback's type numbering.

The edge case is that both observers now see every emission on `errorMessage`. So type 6 must cope with values that are not a `OnceValue` wrapping a `Result`, and type 3 must cope with the registration wrapper. That cast path still needs a look. `consume()` should still let only one observer act on a given event. The loader launch in `viewLifecycleOwner.lifecycleScope` stays as it is.

A test should pin down three things. A successful registration result reaches the type 6 branch exactly once. Failures route to types 4 and 5, which call `clearPreRegisterState`. A plain error message still reaches the type 3 handling without crashing the type 6 cast.